The loading sequence in the cricket game canvas still loads in-game menu assets through numbered calls to MenuHandler.loadEngineImages, from step 28 up to step 43. Each step only makes sense if you already know which menu a given index maps to. That hides what each step loads, and it ties the loading screen to a central index table that is hard to keep in sync as menus change. Each loading step should clearly load the specific menus it is responsible for, so that adding, reordering or debugging menu loads is straightforward.

Right now, cases 28 through 43 of the loading switch each call MenuHandler.loadEngineImages with an index from 5 to 20 and then increment loadingCount. The indices are opaque. Whatever mapping MenuHandler has from index to menu is where the real knowledge lives, and the canvas just counts. I want each step to name the menus it loads directly through their singletons: PauseMenu, Fullscreenboard, PlayerSelection, BowlerSelection, and so on up to VersusScreen, NewBatsmanMenu and AutoPlayMenu. Most get a getInstance().load() call.

I keep the step structure rather than collapsing everything into one call. The loading counter drives progress, and each case still increments loadingCount exactly once. Where two related menus are small, I pair them in one step. That covers the two follow-on menus, the two mode-specific result menus, the regular and test-match result menus, next bowler with the extra-ball video offer, and new batsman with autoplay. This keeps the number of cases the same, so the progress bar math downstream doesn't need touching. I should still check that my pairing matches what the old indices actually loaded, so nothing is dropped or loaded twice. WatchVideoGetExtraBall uses getWatchVideoGetExtraBall() instead of getInstance(), so I call that accessor.

BatsmanOutPopupMenu is different. It exposes loadContainer(), which can throw IOException, so step 42 needs a try/catch. I print the stack trace and still increment loadingCount. A failed popup load then won't stall the loader forever, though the popup may render without its assets. That is no worse than swallowing the failure inside a helper.

After this, I should look at whether MenuHandler.loadEngineImages for indices 5–20 still has other callers. If it doesn't, that branch can go later, but I'll leave it in place for now. A test should confirm a few things. Running the loader from case 28 through 43 ends with loadingCount advanced by exactly sixteen. Every listed menu reports loaded state afterwards. An IOException from the batsman-out popup does not prevent the sequence from completing.